The "官方客服" button in the login help dialog opens the customer-service page through the old web navigation helper in the archive package. The same button on other screens is moving to the app's newer helper and its customer-service address. This dialog should do the same, so the contact entry behaves consistently and no longer depends on the old helper.

In LoginHelpDialog, the contact-service click logs "Um_Event_LoginFeedback_ContactKF" through Analytics. It then starts CommonWebviewActivity with WebNavigator.getServiceUrl() and the title "官方客服". The other customer-service entry points, in ZipErrorDialog, LoginPopup and HelpActivity, are switching to AppHelper.getTxYzfUrl() from app.util3. Leaving this dialog on WebNavigator would give one screen a different customer-service URL, and it would keep the archive import alive.

The smallest consistent fix is to keep the same activity launch, title and analytics event and change only the URL source. Then I drop the WebNavigator import and import AppHelper. I won't route through a wrapper, because the callers all build CommonWebviewActivity args directly. I should check that getTxYzfUrl never returns null or empty, because the webview would get that value. A test should pin down that tapping the contact item fires the event and opens CommonWebviewActivity with the AppHelper URL and the "官方客服" title.